The image download task in CustomImageDownload reads the local filename and the result callback from the outer object while it runs on a background thread. If another download starts in the meantime and changes them, the image can be saved under the wrong name or reported to the wrong listener. Each task should keep the values it had when it was created.

Right now RetrieveImageTaskInThread calls getLocalFilename() from inside its background run to build imgPath. When it finishes, the Runnables posted to the main-looper Handler call _cb.onComplete with either the decoded bitmap or null. Both values live on the enclosing CustomImageDownload. If that instance is reused and its filename or callback is reassigned before this thread reaches those points, the task picks up the newer values. It then writes to, or reads from, the wrong file and notifies the wrong caller.

I capture both values as final fields of the task: localFile from getLocalFilename() and cb from _cb. Field initializers run when the task object is built, so the values are fixed at that point, before the work moves off the UI thread. The task then uses imgPath = localFile and calls cb.onComplete on both the success and failure paths. I could pass the values in through the constructor instead, but that would change its signature and its callers. I still need to check where _cb and the filename get reassigned. A test should start two downloads back to back on the same instance and confirm that each callback receives its own bitmap.